The all-lock list on the open-door screen sits inside another scrolling container, but its recycler view is currently set up as the outer scroller. That makes nested scrolling behave wrongly: touches and flings go to the wrong layer. The list should act as the inner scroller so scrolling hands off cleanly between the list and its parent.

The data binding class for the all-lock layout has a `recyclerView` field typed as `OutRecyclerView`. The constructor casts `bindings[2]` to that type. The field sits beside the `XTabLayout`, the loading view, the empty view and the `NewFunctionView` guide. Within the screen this list is probably nested inside a larger scrolling parent. So it should use the widget meant for the inner role, `InnerRecyclerView` from the same `opendoorcenter.widget` package. The real switch happens in the layout XML, where the view's tag changes. This binding class has to match, or the cast of `bindings[2]` would fail at runtime with a ClassCastException.

I will change the import, the field type and the cast together. The other bindings keep their indices and types. Any callers that use `recyclerView` and rely on methods that only exist on `OutRecyclerView` still need a look. The parent container probably has to take the outer role now. A test should inflate the layout and check that `recyclerView` is an `InnerRecyclerView`. Ideally it should also check that a scroll gesture inside the list hands off to the parent once the list reaches its edge.